The breathing audio screen leaks media players. Each time background music starts (ocean, gong or omkara), an extra player object is created and then thrown away unreleased. When the screen pauses, playback stops but the player is never released. Leaving and returning to the screen repeatedly piles up native audio resources, which can eventually make playback fail. Each player should be freed once the screen no longer needs it, and stopping should still be harmless when it is repeated.

Right now each branch of the background_music switch assigns mMediaPlayer = new MediaPlayer() and then at once overwrites it with MediaPlayer.create(...). The first instance is never prepared, used or released, so every start leaks one native player. MediaPlayer.create already returns a prepared player, as the existing comment says, so the bare constructor call serves no purpose and I'll drop it in all three cases. The second leak is in the pause path: it stops the player when mMediaPlayer is non-null and keeps the reference, so the player is never released. The next start then overwrites the field and loses that object too.

I'll call release() right after stop() and set mMediaPlayer to null. Nulling the field is what makes the later onStop safe. Its comment currently says it repeats the stop from onPause on a stopped player. After this change onStop should see null and do nothing, so I'll reword that comment. I could release only in onStop or onDestroy instead, but onPause is already where playback stops, and releasing there keeps no idle player around. I still need to check that onStop and any other caller actually guard on null. A test should cover pause then stop without an exception, start after pause creating a fresh player, and no stray players across repeated cycles.